DomPath predicates that use the parent axis give wrong answers. A predicate such as "parent::x" or "..[none]" on a node whose parent does not qualify still counts as true, so paths match nodes they should reject. These predicates should hold only when a qualifying parent exists.

In boolean form, a location expression calls matchFirst on its step. ParentStep.matchFirst fetches the parent through PathContext.GetParent and hands it on without checking the node test, so "parent::x" matches any parent. It also goes on with a null parent. Beyond that, ParentStep.matchFirst skips predicates, so "..[none]" is true even when the parent has no "none" child. The full evaluate path in ParentStep also adds a null parent for the document node.

I could teach matchFirst to handle predicates, but running the full evaluate when m_step.containsPredicate() is true keeps matchFirst simple and uses a path that already applies predicates. In ParentStep I want both methods to drop a null parent, and matchFirst to reject a parent that fails m_test. The test should check that "/r/i[parent::x]" and "/r/i[..[none]]" each match zero nodes, next to the existing cases that should hold.